The PIN config interactor's members injector implements an unclear interface, of3, imported from a non-existent "unnamed" package. It should use the same standard members-injector contract as the other injectors and factories, so that it is consistent, readable and compiles against the real dependency-injection library.

PINConfigInteractor_MembersInjector currently implements of3<PINConfigInteractor>, and its static create method returns that same type. The interface is imported from an "unnamed" package, and its meaning is unclear from the name. Across the codebase, other injectors import MembersInjector from that same "unnamed" package, and PINConfigInteractor_Factory uses unnamed.ProviderFactory. All of these are moving to dagger.MembersInjector and dagger.internal.Factory. PINConfigInteractor_Factory already holds a MembersInjector<PINConfigInteractor> field. If this class still returns of3 from create, it probably cannot be handed to that factory cleanly once the factory expects dagger's type.

I will only swap the import, the implements clause, and the return type of create to MembersInjector. I will not wrap or adapt of3. The nine-provider constructor and the injectMembers body stay as they are. I still need to check whether anything else refers to of3 and update it. For a test, I will build an injector through create, pass it to PINConfigInteractor_Factory.create, and assert that get() returns an interactor whose fields are populated.